Code in the ad core has no direct way to report an analytics event through the SDK's sensors tracking, so each caller would have to reach into the tracker itself. The ad core config should let callers send a named event with JSON properties through the shared tracker.

AdCoreConfig already acts as the ad core's static entry point. It holds the application context and init parameters, and it forwards work to other modules, for example showSignInDialog, which goes through ServiceLocator to the ISupportService. There is no matching pass-through for analytics. Anything in adcore that wants to record an event would have to import SensorsTracker directly and call getInstance().track itself. Putting one static method here keeps that dependency in a single place, so callers only deal with the config class they already use.

I take a plain org.json JSONObject for the properties, because that is what SensorsTracker.track expects. That avoids converting through fastjson the way showSignInDialog does. The method only delegates, so a null eventName or null properties is handled however the tracker handles it; that still needs a look. A test should check that calling it reaches the tracker with the same name and properties.